Clearing the top widget on the main screen is not possible today. Passing no widget to the top-widget task fails instead of leaving the area empty. It should remove whatever top widget is there and leave none, so screens that need no top widget can clear it.

Right now SetTopWidgetTask.execute assumes the widget is non-null. When the view has a size (viewWidth and topInset both positive), it calls widget.place. It then always wraps the widget in a ComponentAdapter and adds that to screen.root. With a null widget the place call would throw, and otherwise an adapter around null would end up on the stage. I want null to mean "no top widget". So I guard the place call and the addActor call with a null check. The removal of the previous topWidget and the assignment of screen.topWidget stay as they are, which gives "replace with nothing" for free. I prefer this to a separate clear task because the replace logic is already here.

One edge case: when widgetStack is empty, activeInput becomes widget, so it becomes null. Whatever reads activeInput probably needs a look to make sure it tolerates null. Tests should check that a null widget removes the old one, adds no actor, and does not throw.